The campaign detail "more" navigation entry no longer matches the screen and navigation APIs it calls. Its named callback arguments and its argument default are out of step with what CampaignDetailMoreScreen and the navArgument builder expect, so the module does not compile. It should build again with unchanged behaviour.

Right now campaignDetailMoreScreen declares its cardId navArgument as a nullable StringType and sets the default through setDefaultValue(cardId). It then passes onCloseClicked, onTabClicked, onDialogDismissed and onDialogPrimaryButtonClicked to CampaignDetailMoreScreen. The composable's parameters are probably named onCloseButtonClicked, onTabSelected, onDismissDialog and onDialogButtonClicked, which would explain why these named arguments fail. The sibling navigation files make the same kind of rename, for example to onDialogButtonClicked and onCancelledItemsDialogButtonClicked. I'll use the defaultValue property instead of the setter, matching the rest of the builder block.

I'm only renaming here. The wiring stays the same: close still goes to onCloseClicked, tab selection to viewModel::onTabSelected, dismissal to viewModel::dismissDialog. The dialog button still calls dismissDialog before onCloseClicked, and nullable must remain true because cardId can be null. A compile check is the main test. A UI test could check that the dialog button both dismisses the dialog and closes the screen.